Image loading in the car list adapter still goes through an in-house loader wrapper and its options class, while the rest of the app is moving to use the third-party image library directly. The adapter should load its row thumbnails and banner carousel images through that library, with the same behaviour as today. The banner should still show the home_main image until each picture arrives and stretch it to fit. This keeps image handling consistent across screens and lets the wrapper be retired.

Today `TypeAdapter` loads images through `unnamed.ImageLoader` and `unnamed.ImageOptions`. For a plain row it splits the first style's image field on commas and loads the first URL into the `HomeViewHolder` image. The banner's `displayImage` builds an `ImageOptions`, calls `setDefaultImage(R.mipmap.home_main)`, sets the `ImageView` to `FIT_XY` and loads the path. The other adapters and screens are moving to Glide's `Glide.with(...)` and `RequestOptions`. So I am doing the same here rather than keeping a thin wrapper that only this class would still rely on. The wrapper's "default image" means the image shown until the real one loads, so it maps to `placeholder(R.mipmap.home_main)`, not `error`. `CustomerAdapter` and `HomeFragment` use the same placeholder mapping. Like those call sites, I ignore the value returned by `placeholder`.

The call shape stays the same: `with(context)`, `load`, `apply`, `into`. The URL handling, the comma split and the `style.get(0)` access stay exactly as they are. A value with no comma is still used whole, and an empty style list still fails the same way. `BannerClickListener` and `BaseBannerImageLoader` imports stay. Glide must be on the build path, which probably still needs a look in the build file. A test should pin down three things. A row loads the first comma-separated URL of the first style. A banner image shows home_main while loading and keeps the `FIT_XY` scale type.